The exchange item form view loads its book cover through an image loader that is only reachable via an opaque class `f_2` and its unnamed `a()` methods. This makes the call hard to read and maintain. The cover load should go through the image loader's readable public API, and behaviour should not change.

Right now `StyleExchangeItemFormView` calls `f_2.a().a(coverUrl, coverImageView, ...)`. It does this only when the cover image view exists and `coverUrl` is non-empty, and it passes `DisplayUtil.getDrawableById(R.drawable.bookcover_0)` as the third argument. Why the class is called `f_2` is unclear. The call pattern, a singleton accessor followed by a display call taking a URL, a view and options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'm switching the import and the call to that named API and keeping the guard and the argument exactly as they are.

Several sibling views have the same `f_2` usage: the area-enter, new-class, mock-tab, VIP package and avatar views. They need the same swap so the project builds consistently. Where those views wrap the view in `com.d.a.b.e.d` or pass sizes and displayers, they probably map to `ImageViewAware`, `ImageSize` and the named displayers, and each needs its own check and import. In this file it is a plain `ImageView` overload, so no wrapper is needed. A test should confirm that a non-empty URL still triggers a load with the `bookcover_0` placeholder, and that an empty URL or a missing view triggers no load.